The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name says nothing about what the call does, and it fits neither the other calls nor what the rest of the project expects. Every binding class should call the data-binding utility's default-component accessor by its readable name, so the bindings are consistent and make sense to readers.

Each static entry point in LayoutOkDialogBinding calls `DataBindingUtil.g()` first and then delegates with a null component. The entry points are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The value returned by `g()` is thrown away, so the call exists only for its access to the default component. The short name hides that purpose. The same pattern appears in every binding class: ActivityRoomBinding, ActivityRoomChatBinding, ActivityLabBinding, LayoutPkResultInfoBinding, LayoutPermissionDescBinding and others. So the fix is a uniform rename across all of them, not a local tweak.

I will replace every call with `DataBindingUtil.getDefaultComponent()` and leave the delegation, the null component and the comments as they are. I should not change what the methods pass, because the null argument is how these bindings behave now. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` under that name, and search for any remaining `g()` callers in files I haven't touched yet. A compile of all binding classes is the real check, plus a quick test that `inflate(inflater)` and `bind(view)` on the ok-dialog layout still return a non-null binding.